The Wi-Fi result screen depends on helpers with unclear names: a one-letter status bar call, span builder calls like .a/.i/.d, a logging call and a routing helper that the rest of the project no longer uses. It also reads a `second` property from an IntRange and marks `initView` as an override. The class is hard to read and probably does not build. It should build against the readable utility API and the project's current logging and routing. Status bar colour, highlighted speed text, the card offset and the "accelerate" button must behave as before.

WifiResultActivity has three jobs. It tints the status bar in onCreate, using a colour resource on SDK 23 and below and 0 otherwise. It builds two highlighted lines with SpanUtils: "当前网速：" plus the download speed, and "预计可提速" plus a random percentage. When the button is tapped, it routes to the network speed accelerate page and then finishes. Every one of these goes through a name whose meaning is unclear: `f_2.h`, the SpanUtils chain `.a/.i/.d`, `LogUtil.print`, and `RouteUtil.navigate` with `RouteConstants.SCHEME_PREFIX`. The sibling fragments are moving to `BarUtils.setStatusBarColor`, `LogUtils`, `SPUtils` and `LogUtil.i`, so this screen should use the same vocabulary.

Two things here look like real compile errors, not just naming. First, the offset helper builds an IntRange (`40..75` or `15..30`) and passes `range.second`. IntRange has `first` and `last`, with no `second`, so I switch to `range.last`. Whether RandomUtil.randomInt treats its upper bound as inclusive still needs a look. Since the old intent was clearly "end of the range", though, `last` is the right value to pass. Second, `initView` is declared `override`, but CleanBaseActivity probably declares no such method. I drop the modifier and keep it as an ordinary method. I also need to check that something in this class still calls it, because without the override the base class will not.

For the span builders I map to the readable SpanUtils API: `append`, `setFontSize`, `setForegroundColor` and `create`. The order stays the same, so the font size and colour still apply to the last appended piece, which is the speed value or the percentage, and not to the label. The status bar call becomes `BarUtils.setStatusBarColor` with the same SDK check and the same colours. Logging becomes `LogUtil.i` with the same tag and message.

For routing I could keep RouteUtil, but nothing else is moving toward it. A small router object in the util package is clearer. It parses the route, reads `notice_type` into a CleanExtraBean along with the full uri, and dispatches on `pageName`. For `network_speed_accelerate` it calls NetworkSpeedAccelerateActivity.start with that bean. The screen builds its route from a shared prefix plus "network_speed_accelerate&need_unlock=true&notice_type=$from", so the prefix probably has to end right where the page name's query value begins. I need to confirm that, or the lookup falls through to the unknown-page log. The router returns early on a null context. Unknown pages only log and do not crash. `finish()` still runs after the route call, so back navigation skips this screen as before.

Other files move in step. The "my" fragment and the phone parameters fragment switch to BarUtils and the readable log calls. QuickAnimFragment switches to SPUtils, LogUtils and the readable SpanUtils chain. Any other callers of the old route helper or the old one-letter utilities still need a pass, so that nothing keeps depending on them.

A test should check several things. The status bar gets the colour resource on SDK 23 and below, and 0 above that. The result title's trailing speed text carries `#FFDE67`, and the tip's percentage carries `#46FF6F`, each at the right size. The card's translationX stays within the chosen range's percentage of the width for both the shown and hidden cases. Tapping the button starts NetworkSpeedAccelerateActivity with the expected notice type, then finishes the activity.